When a multipart upload fails with a network error or an unparseable reply, the caller is still told it succeeded, and gets either nothing or an earlier reply. Callers need to be told about the failure and get the cause, so they can react.

Right now `doInBackground` loops over the requests and breaks on the first `IOException` or `JSONException`, after printing the stack trace. `onPostExecute` then calls `helper.onSuccess(result)` no matter what. So a failure looks exactly like a success. `result` is null if the first request failed, or the previous request's JSON if a later one failed. The caller has no way to tell these cases apart. The root cause is that the exception never leaves the background thread.

I'll keep the caught exception in a field and check it in `onPostExecute`. If it is set, I route to `helper.onError(error, null)` and return without calling `onSuccess`. I pass null as the second argument because there is no parsed body to hand over, though I still need to check what `onError` does with that argument. I'm keeping the break-on-first-failure behaviour. Tests should check three things: a failing first request calls `onError` and never `onSuccess`; a failure after an earlier success still calls `onError` and does not pass the stale result to `onSuccess`; a fully successful run calls only `onSuccess`.